The user info screen still loads the avatar through the old `ImageLoader.with(...).load(...)` style of call. Image display is moving to a single shared loader with one way of showing images. This screen needs to use that loader so the avatar keeps appearing, sized and with its placeholder, as before.

In `GDUserInfoActivity` the avatar is shown with `ImageLoader.with(this).load(photoView, thumbnailId, R.drawable.user_photo_default, px, px)`. Here `px` comes from the `user_photo_size` dimension, cast from a float to an int. The loader now exposes `getInstance(Context)` and `displayImage(view, url, placeholderRes, width, height)`. Other callers are being moved to that form, such as the previewer adapter, which passes 0, 0 for natural size. So the old call has to go. I keep the same arguments in the same order and only swap the entry point, so the square size and the default placeholder stay as they are.

A few edge cases matter. An empty thumbnail id now shows only the placeholder. With a non-zero size, the memory cache key includes the width and height. The first `getInstance` call has to happen on the UI thread, and an activity's `onCreate`-time code probably does. A test should check that the placeholder appears at once and that the avatar replaces it at `px` by `px`.